The adapter that lists requirements guards its null parameters with a Kotlin intrinsics call that probably cannot be resolved against the Kotlin runtime the project now builds with. The adapter should compile again and still fail fast, with the same parameter names in its messages ("listData", "holder", "str", "parent", "itemView"). It should keep using one null-check style across all the list adapters.

Right now every null guard in RequirementAdapter calls Intrinsics.throwParameterIsNullException with just a name, then has a bare throw null after it. This covers the constructor's list, the cast holder and each string in onBindViewHolder, the parent in onCreateViewHolder, and the holder's itemView. The other adapters are moving to Intrinsics.checkParameterIsNotNull(value, name) alongside their Glide and model changes. My guess is the throw-only helper is not public in the runtime we link against, so this file needs the same treatment. I could drop the guards or write plain NullPointerExceptions. Matching the sibling adapters keeps the error style the same and the change small. The guards stay exactly where they are.

The check call only ever sees null, because it sits inside the if, so it always throws. The parameter names passed in do not change. The throw null after it stays as an unreachable fallback that keeps control flow explicit. Behaviour is otherwise unchanged. A null string in the list still throws rather than showing an empty row, and a wrong holder type still fails at the cast before the null check. A test should pin down that constructing with a null list and calling onCreateViewHolder with a null parent both throw with the expected names, and that a null list entry throws during bind.